The course info presenter, like the models and contracts around it, refers to the reactive stream type through an unclear short name instead of RxJava's real Observable type. The code is hard to read and hard to tie to the library API. It should name the actual Observable type so the request plumbing is clear and stays consistent.

Right now CourseInfoPresenter imports f.a.n and stores the result of mModel.getCourseInfo(courseId, isLog) in a local of type n before passing it to HttpManager.getInstance().commonRequest along with a CourseInfoObserver. The name tells a reader nothing. The module interface in CourseInfoContract is moving to io.reactivex.Observable for getCourseInfo, getBjyToken, verifyCode and sendCode. Once that happens, the presenter should import io.reactivex.Observable and declare its local with that type too.

I'm keeping the local as a raw Observable, not Observable<Result<CourseInfoBean>>. commonRequest's parameter type needs a look before I narrow it, and the only goal here is a rename. The isLog computation and the observer wiring stay exactly as they are.

The same swap goes into CourseInfoModel, the course chapter and course-out token contracts and models, MainItemPresenter (where n.a becomes Observable.zip), and UserMainPresenter. A compile of the module is the main check. A presenter test should confirm that commonRequest still receives the model's observable with a CourseInfoObserver.